Nothing in the city tests covers what the location-permission page does when the app does not have location permission. The page is meant to show its "ask for location" dialog, and if the user cancels that dialog, the page should close and leave nothing behind. Right now a regression could go unnoticed: the dialog could stop appearing, or cancelling could leave the page open. I want a Robolectric test that opens the page with location services switched on and permission not granted. It should check that the asking dialog is shown, then cancel it and confirm the page finishes.

The existing tests in CityTest drive pages through Robolectric and check results, such as the nearest-catalog-city test, which asserts on savedCodes() and on page.isFinishing(). None of them exercises the refusal path of LocationPermissionActivity. That path starts when the permission is not granted: the page should open an AskLocationDialog, and pressing cancel should close the page. I am adding a test that reaches this branch and asserts the dialog appears and the page closes.

The awkward part is the setup. The intent extras the page reads and the system-service name it looks up are both the empty string "". It is unclear why, but the test has to match them exactly. So I build the route intent with putExtra("", true). I take the device LocationManager and register it on the activity's base context through a ShadowContextImpl, using setSystemService("", manager). I mark the "" provider as enabled with setProviderEnabled so the page sees location services as on. All of this must happen before controller.setup(), or onCreate will not see it. I deliberately grant no permission, because the refused state is exactly what this test targets.

After setup() and idle(), I take ShadowDialog.getLatestDialog(). The test asserts three things: the dialog is an AskLocationDialog (a generic dialog check could be satisfied by some other dialog), it is showing, and clicking R.id.tv_cancel leaves page.isFinishing() true. This needs new imports: Dialog, AskLocationDialog, Shadow and ShadowContextImpl. No production code changes. I should still confirm that the dialog's layout really exposes tv_cancel, and that cancelling calls finish() without waiting on anything async, or the last assertion will be fragile.